The Java lambda classes in the garteto package return the project's own VoidResult.INSTANCE where Kotlin code expects kotlin.Unit. That includes DelegatingFunction, DispatchFunction, PositionUpdater, ComposableAction and related adapters. Callers written in Kotlin, and the Compose and coroutine machinery that invokes these functions, expect the Kotlin unit value. A second unit type cannot be relied on to compare equal to it and cannot be passed where a Unit is typed. These functions should return the real Kotlin Unit singleton everywhere they signal "no meaningful result", so they interoperate cleanly with Kotlin function types.

In DelegatingFunction, the big switch over the lambda kind mixes two sorts of result. Some branches return real values: a Boolean from containsKey or areEqual, an OwnerWrapper, a ContinuationDelegate, Boolean.FALSE in case 20, or true after the list add in case 24. The rest run a side effect and then return VoidResult.INSTANCE. Those side effects include setting the configuration flow, dispatching density, handling and consuming a click, cancelling a CancellationSignal, closing a lazily built resource, drawing layers, applying graphics-layer properties, and clearing the pending continuation in the default branch. Case 12 also passes VoidResult.INSTANCE into Completer.complete, after the compareAndSet on SyncFlags.completed succeeds.

The trouble is that VoidResult is a separate type. These classes implement interfaces that Kotlin code calls as ordinary function types. A Kotlin caller that gets VoidResult back where it expects Unit may fail a cast. An equality check against Unit would also fail. The completer in case 12 probably feeds a Kotlin continuation or deferred typed to Unit, so completing it with a foreign object is the riskiest spot.

The narrowest fix is to import kotlin.Unit and swap every VoidResult.INSTANCE for Unit.INSTANCE, keeping each branch's logic untouched. An alternative would be to make VoidResult itself alias or wrap Unit. That would leave an odd extra type in place and still hand back a non-Unit object unless it delegated exactly. Going to Unit directly is clearer. I leave the branches that return Booleans or objects alone, since their results carry meaning.

The same substitution has to happen in the sibling classes: DrugCardContent, ConfigLambda's local object2, FunctionAdapter and its comment, PositionUpdater, ComposableAction, DispatchFunction, and ActionFunction3. In ActionFunction3 the cached local and the casts of target2 in the dispose and job-handle branches become Unit, so those casts now expect the argument to be Unit. That is correct only if the callers pass Unit, which I believe they do, but it is worth a look. In the Kotlin RequestBuilderLambda, VoidResult.INSTANCE becomes plain Unit. After all of this I need to search for any remaining references to VoidResult. If none are left, the class can probably go, but I'll check the other files first.

For edge cases: the order of side effects stays exactly the same. Case 7 still consumes the click after the handler runs. Case 12 still completes only the first time the flag flips. The default branch still nulls pendingContinuation either way. Only the identity of the returned object changes. Any code that tests with instanceof VoidResult, or compares results to VoidResult.INSTANCE, would break silently, so a search for such checks is part of the job.

A test should call several side-effect kinds of DelegatingFunction, for example kind 3, kind 5 and the default, and assert the result is the same object as Unit.INSTANCE. It should also check that the kinds returning values still return their Booleans or objects. For case 12, it should confirm the completer gets Unit.INSTANCE exactly once across repeated calls. Similar checks on DispatchFunction and PositionUpdater would cover the other classes.